The crossfading background no longer fits the drawable and session API that the rest of the game now uses, which has been renamed for size fields, per-frame time, pixel conversion, scaling and screen placement. Sibling classes such as the stencil reveal transition and the timed frame animation are already being moved over. This class needs the same update, so it builds and behaves as before: the same fade timing, the same placement, and the same clipping to the visible span.

Today CrossfadeBackground sets its 800x480 extent through the inherited width and height fields. It advances the next frame's alpha by session.deltaTime() times frameSpeed. Its per-frame layout lives in an override of draw(GameSession, float), which calls setProgress(1.f), GameSession.bind(this) and session.attach(this). Then, when origin is less than the width, it clips every ClippedTextureQuad to the span between toLocal(session.pixelX(0)) and toLocal(session.pixelX(1)). Otherwise it clips to the full rectangle. All of those names belong to the old API, so the class falls out of step with its base class and with GameSession.

I'll move it onto the current names rather than adding bridging accessors on the base. Duplicate names for the same field or method would leave two ways to reach the same state, and the sibling classes are taking the direct rename. Concretely, the fields become growthX and growthY and the time step becomes getTimeScale(). The layout override becomes update(GameSession, float), with setScaleUniform, fitFixedAspect, placeMiddle, screenToLocalX and toPixelX. That override now sits beside the existing update(GameSession). I still need to confirm that BaseGameObject really declares that two-argument form, or the @Override will fail.

The logic itself must not move. The comparison stays strictly origin < growthX, so an origin exactly at 800 still takes the full-rectangle branch, and the clip height stays the full vertical extent. A test should pin down three things. With origin below 800, each frame's clip starts at sLeft, the screen's left edge in local coordinates, with width sRight - sLeft. At or above 800, the clip is the whole 800x480. Alpha grows by getTimeScale() * frameSpeed and is capped at 1.0 when the frames advance.